BaseFragment overrides QMUIFragment hooks under unclear short names (N and Y), and the adapter click wiring elsewhere uses similarly opaque names (W, a, d_2). The code should instead use the libraries' real public API names, so that it compiles against them and stays readable and maintainable.

BaseFragment overrides N() to inflate the layout and bind ButterKnife, and Y(rootView) to call super and run lazyLoad once, guarded by needInit. These names probably don't match the public QMUIFragment hooks, onCreateView() and onViewCreated(View). If so, the @Override annotations won't line up with real methods, or the hooks won't fire as lifecycle callbacks. I'll rename both overrides to the real names and keep their bodies as they are. The comment that says "first Y call" has to say onViewCreated instead.

The same problem shows up in the adapter click listeners. W, d_2 and a map to BaseQuickAdapter's setOnItemClickListener, OnItemClickListener and onItemClick, in listener.OnItemClickListener. That affects MoreActivity, HomeFrament, VideoActivity, Tab2Frament, CopyFrament, Main2Fragment and probably others still to check. A test should confirm that lazyLoad runs only on the first onViewCreated after a successful run, that it runs again if it threw, and that item taps still reach each handler.